The SDK class that stores session info, along with its fields, has names that say nothing (h0_2 with fields e and b, a method c, a listener type y_2). Every caller that reads stored transports, configs or patchers is hard to follow. The class and its members should get descriptive names so the storage code can be understood and maintained.

SdkCallable holds a reference to com.anchorfree.sdk.h0_2. Its call() reads the "sdk:config:extra:transports" string from sdk.settings. If that string is empty it returns a new empty list. Otherwise it parses the string through sdk.e.gson with a TypeToken for List<TransportInfo>, and a null result also falls back to an empty list. What h0_2 is only becomes clear from how it is used: it wraps settings, a JSON converter in e, an executor in b, and a change hook in c(). I am renaming the class to SessionInfoStorage and the members to jsonConverter, executor and onTransportsChanged. I am renaming the types in place rather than adding wrapper accessors, so nothing duplicates the old names.

This is a pure rename, so behaviour stays the same. The keys and the empty-string and null fallbacks are untouched. Every user has to change in the same step, or the build breaks. That covers ConfigActionCallable, SessionConfigTask, CredentialTask, ConfigPatcherTask and SwitchableCredentialsSource, which also swaps y_2 for RemoteVpnWrapper, plus any other files that reference h0_2 and still need a look. A test should check that SdkCallable with kind 1 returns an empty list when nothing is stored, and that it round-trips a stored transport list.